When a fresh quote is merged with the previously stored one, the exchange always comes out blank and the earnings date is dropped. The exchange name and upcoming earnings date then vanish from the display after every refresh. The merged quote should keep both, preferring new values and falling back to the old ones.

Right now `updateToDateQuote` returns `this` when the other quote is null. Otherwise it builds a new `Quote` with each listed field taken from the new quote and filled from the old one when missing. Two fields break that pattern. `exchange` is hard-coded to an empty string, and `earningsTimestampStart` is not passed at all, so it falls back to the constructor default. Both are discarded on every merge, which is why they disappear once a partial update arrives. The comment above the builder even records this as intentional, and that is now the wrong behaviour.

I'll treat them like their neighbours. `exchange` goes through `firstNotEmpty`, the same as `marketState`. `earningsTimestampStart` is a nullable `Price`, so a plain elvis on null fits it. Unlike `ifNullOrEmpty`, that keeps a present-but-empty Price. `isLoading` should still take the constructor default, and I'll reword the comment to say only that. A test should merge a sparse new quote into a full old one and check several things: exchange, quoteType and the earnings `fmt` survive, a new price wins, an empty-fmt open is filled from the old quote, isLoading comes out false, and a null argument returns the same instance.